In the top-performer and top-view repositories, several local variables and parameters are named after the wrong kind of data. Lists of view entries and view documents are called "performers". A top-performer record is held in variables called "topViewContent" and "topOwnViewerContent". Anyone reading or debugging this code has to keep checking the declared types to work out what each value really is. I want every name in these repositories to match the data it holds, so the code reads correctly at a glance. Behaviour, public signatures and stored data must not change.

Right now loadTopPerformers fetches an LDTopPerformer from topPerformerDao.getTopPerformers and keeps it in a variable named topViewContent. It returns an empty list when that is null and otherwise returns getPerformers(). saveTopPerformers builds its LDTopPerformer in a variable called topOwnViewerContent before handing it to topPerformerDao.insert. On the view side, persistTopViews, storeTopViews and saveTopViews all take an ArrayList<EntityTopView> named performers. That list ends up in LDTopView.setViews. The sibling RepoTopView has the same problem: its ArrayList<TopViewDocument> parameters are also named performers.

The cause is almost certainly copy-and-paste between the performer and view code paths. The logic was adapted for each path, but the names were not. Nothing is broken at runtime. The harm is that a reader sees "performers" next to setViews, or "topViewContent" next to getPerformers, and has to stop and check which data is really flowing through.

I will do a pure rename and touch nothing else. The LDTopPerformer variables become topPerformerContent, in both loadTopPerformers and saveTopPerformers, so the two methods use one consistent name. The EntityTopView lists become views. In RepoTopView the TopViewDocument lists become documents. The name documents follows that method family's own naming: persistTopViewDocuments and storeTopViewDocuments.

I considered going further. I could rename topViewsDatabase in saveTopViews, or tidy the odd spacing in argument lists like "profileId,userId, startDay,  endDay". Both would widen the change without fixing a misleading name, so I am leaving them as they are. The method names and their parameter order stay exactly the same. Java callers pass arguments by position, so callers need no changes. The null check in loadTopPerformers still returns a new empty ArrayList. storeTopViews still returns the very list it was given, wraps the call in try/catch and rethrows through sneakyThrow.

Each rename is local to its method. I do need to be sure every use inside each method body is updated; a missed one would fail to compile rather than misbehave quietly. I should also check that no reflection, serialization or generated code depends on these parameter names, though that is unlikely for private and package-private helpers. The saveTopPerformers parameter is already named performers and holds EntityTopPerformer, so it stays.

For tests, nothing new is strictly needed, but the existing behaviour is worth pinning down so the rename is provably neutral. Tests should check that storeTopViews and storeTopViewDocuments return the same list instance they received. They should check that the list reaches the DAO insert through setViews. They should check that loadTopPerformers returns an empty list when the DAO gives null and otherwise returns the stored performers. Finally, a round trip through saveTopPerformers should produce a record whose profile id, start time, end time and performers match what was passed in.